When the payment popup is opened a second time on the partner application screen, it keeps the payment method chosen last time and the option toggles stay in whatever state they were left in. Every opening should start with no method selected and all options in their default state. Otherwise a user can pay with a method they did not pick this time.

initPopupWindowPayment inflates the layout and builds a fresh PopupWindow each time it is called. The selection state does not live in the view, though. It lives in activity fields: payType and the booleans yueBoolean, zfbBoolean, ylBoolean, xxBoolean and tlBoolean, which probably track whether each method (balance, Alipay, UnionPay and so on) is toggled. Nothing resets those fields, so a reopened popup starts with fresh views over stale state. The click handlers then flip from the wrong starting value, and payType still holds the old choice.

The simplest fix is to reset the fields at the top of initPopupWindowPayment. That method is the single point where the popup is built. Resetting in the dismiss listener is the alternative, but it would miss any path where the popup is rebuilt without a dismiss. The flags go back to true and payType to empty. True is probably the "unselected" state that the first click toggles; I should confirm that against the click handlers before relying on it. A test should open the popup, choose a method, dismiss it, reopen it, and check that payType is empty and that one tap selects a method.